The preference wrapper is getting a shorter read/write naming that other screens are moving to, but the auth screen still writes through the older method names. The auth screen should use the same naming while storing exactly the same values under the same keys.

In onCreate the auth screen writes "outOfTheApp" under appState every time it is created. Unless status reads exactly "Verified", it then blanks countrycode, countrycodelength and countryname. All four writes go through putString. MainActivity's onRestart shows the PIN screen unless appState is "outOfTheApp", so that value has to keep landing here. The new write name in SharedPrefs just forwards to putString. Switching the calls is purely a naming change: same keys, same empty strings, same nullable value type. I am leaving the status read on getString, because that still works and the task only concerns the writes. I am also keeping putString and getString on the wrapper rather than removing them, since other callers probably still use them and need a look before that.

A test should pin down three things. After onCreate, appState equals "outOfTheApp". With status "Verified", the three country keys keep their earlier values. With any other status, including a different case such as "verified" or a missing value, all three become empty strings.